Hoppers placed above a brewing machine should only ever deliver plain water bottles. Other potions, such as awkward potions, must be refused and stay in the hopper, while ordinary brewing stands keep accepting them. The test should pin down refusal of a real potion, not just a non-bottle.

Right now hoppersGiveMachinesNothingButPlainWaterAndLeavePlainStandsAlone fills the hopper with sugar in slot 0 and an awkward potion after it. It then checks that the sugar is refused, stays in slot 0, and lands in slot 0 of a plain stand. That only shows the machine rejects something that is not a bottle at all. The case that matters is a bottle that is not plain water. If the machine's hopper filter only looked at "is this a potion" rather than "is this plain water", this test would still pass.

So I am reducing the hopper to a single awkward potion. Then server.moveItem has to choose that potion. The assertions become: the move into the machine is cancelled, the awkward potion is still in hopper slot 0, and m.stage1.bottle[0] stays null. For the plain stand, the move is not cancelled and the potion ends up in slot 0. The machine's inventory-move handling probably needs checking so it compares against a plain water potion instead of accepting any potion item.